The paper uploader still calls the old picture-width and size-limit getters on TakePaperService and the old file-decoding helper in BitmapUtils2. Those have been renamed elsewhere, so this module no longer builds. It needs to use the current APIs and keep its compress-and-upload behaviour the same.

PaperUploader fills two static fields when the class loads by asking the TakePaperService from ARouter. configWidth comes from getUploadPicWidth and configByteSize from getUploadPicKSize. The upload path then decodes the picked file with BitmapUtils2.decodeFile, bounded by widthPic on both sides, and passes the bitmap to ImageSaver.compressToSize. Other callers are moving to the renamed service and utility methods, such as previewPaperFile and decodeBitmapSized, so these old calls break. I could add forwarding shims under the old names, but that keeps two names for one thing. Following the rename is simpler.

The new getter names, getPaperType and getPaperSource, are unclear for a pixel width and a byte budget. I still need to check that they return the same values the old getters did. If they don't, the compression bounds change without any warning. The static initialisation and its cast of the navigation result stay as they are. A test should check that configWidth and configByteSize equal the service's values, and that a large input file decodes to a bitmap no wider than widthPic before compression.